On the apply-record screen, when the request succeeds but the returned data list is empty or missing, the empty placeholder is still hidden and the user sees a blank page. The screen should show its empty view whenever the server sends no records.

Right now, when the response has code 200 and status 1, the success branch in ApplyRecordActivity hides emptyView before it even reads the "data" array. It then passes that array straight to anchorInviteAdapter.setData with the current page. So a successful reply with no rows, or with no "data" key at all, leaves a blank list and no placeholder. A null array also reaches the adapter, which probably does not expect it. Only the failure branch shows the empty view.

I will read the array first and check that it is non-null and has at least one element. Only then do I hide emptyView and hand the data to the adapter. Otherwise I show emptyView and skip the adapter, so it never receives null. The failure branch, with its toast of "msg", stays as it is. My check does not look at the page number. AnchorShareActivity shows its empty view only when page is 1. Whether an empty later page here should also show the placeholder still needs a look. A test should cover three success replies: one with rows, one with an empty array and one with no data key. It should check emptyView visibility in each case and whether setData is called.